The backup code looks up saved measurements through `history.HistoryRepository` with a different method name at each call site (`getById`, `getHistoryById`, `getHistories`). This should become one history store with a single set of lookup names, so that backup, auto backup and the dial screen all read the same records the same way.

Right now `BackupTaskRunner` imports `history.HistoryRepository` and fetches a record with `getById(taskId.toInt())`. The launcher calls `getHistoryById`, and `VolumeDialFragment` calls `getHistories`. So each caller names the same operation differently. The repository is moving to `database.HistoryRepository`, an SQLite-backed store that exposes `getHistory(int)`, returning null for an unknown id, and `getAll()`, newest first. In the runner this means swapping the import and calling `getHistory`. I leave the `toInt()` narrowing alone, even though it still wraps for ids above Int.MAX_VALUE. The null check stays as it is: with no history row nothing is started and onStarted never fires.

The other callers need the same treatment: the launcher, `backupHistories`, and the dial fragment, which switches to `getAll()`. The rest of the project still needs a check for leftover `history.` imports. A Robolectric test should pin down a few things. Insert and `getAll` should return records in descending id order. `getHistory` should round-trip every field and return null for a missing id. Update and delete should be reflected on the next read, and the title check should be case-sensitive.